In GooglePayJsonBuilder, the switch that picks the gateway JSON for each payments provider stores each result in a throwaway local variable and then returns that variable. This is noisy, and one declaration even has stray double spacing. Tidy it so each case reads plainly, and keep the behaviour unchanged.

The switch on paymentsProvider has three cases: STRIPE, TALRONO and SQUARE. Each one calls its builder with configDataManager, assigns the result to a local JSONObject named after the method, and returns that local on the next line. The locals serve no purpose. They are never used again, they repeat the method names, which makes the code harder to read, and the STRIPE one has an extra space after the type. I'll return each builder's result directly. The default branch still throws a RuntimeException with "Payment Provider Not Supported", and the preceding comment about NullPointerException stays where it is.

I considered further restructuring, such as a map from provider to builder. That would change more than this cleanup needs and would make the error path less obvious. The behaviour is identical, so existing tests of each provider's JSON output and of the unsupported-provider exception should pass without changes. It is probably worth checking that such tests exist for all three providers.